The location fetch routine in LocationFetchTask is hard to read. A LocationProvider sits in a variable called charSequences, a timed source is named location, and an extra alias simply copies another source. There is also a null check on a unit that is set to a constant just above it, so it can never fire. Please clean this up so the next person can follow the flow, with the behaviour left exactly as it is.

Right now the method builds a LocationProvider and stores it in charSequences, then hands it to a BackgroundObserver, which is set to AccuracyLevel.DEFAULT and enabled. Further down, onSubscribe1 is copied into onSubscribe2 for no reason. The unit is assigned TimeUnit.SECONDS and then checked for null right away. That check is dead, as the existing comment admits. The result goes into a TimedSource called location, which is subscribed with a LocationSubscriber wrapping the callback. Each of these misleading names or redundant steps makes the code look more involved than it is.

I'll rename the variables to locationProvider and timedSource and pass onSubscribe1 straight into TimedSource. I'll drop the unit null check and trim the comment so it only talks about the scheduler check. I'm keeping the timeoutScheduler null check, because SchedulerPool.DEFAULT could in principle be null, and keeping it leaves the failure with the same "scheduler is null" message. These are local renames and removals of statements that had no effect, so nothing outside the method needs to change. A test should confirm that the callback still gets its location through the timed source, and that a null default scheduler still throws NullPointerException.